Several activities use bare numeric literals where Android framework constants belong, for example 16908332 for the home/up menu item and 0 for a toast duration. This makes the code hard to read and review. Replace them with the named constants, without changing behavior.

In AddBlacklistActivity the empty-input branch calls Toast.makeText with a duration of 0. That value means the short duration, but a reader cannot tell. onOptionsItemSelected compares the item id to 16908332, which is the framework's home/up id, and calls finish() when they match. The same comparison appears in CallFilterActivity, AppStoreActivity and AppListActivity. Those classes also carry other raw values: a tab gravity of 0, 67108864 for clear-top, visibility values 0 and 8, and -1 for the result code.

I'll swap each value for its named equivalent: Toast.LENGTH_SHORT, android.R.id.home, TabLayout.GRAVITY_FILL, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, and RESULT_OK. These constants compile to the same values, so behavior stays the same. The empty-string check and the subscriber notification also stay as they are. AppListActivity needs a View import. The comment there that spells out the visibility numbers should be reworded now that the constants explain themselves. I expect no test change beyond confirming that the up button still finishes each activity.